Several match screens read a batch of fields from the incoming match model into local variables that are never used, and one screen wraps Glide calls in needless raw casts. This is dead code that clutters the activities and triggers warnings. It should go, with no change in behaviour.

In LiveServerandScoreCardButtonsActivity, after casting the intent extra into completedMatch, a null-checked block copies the id, short names, full names, status and both flags into locals that nothing reads. Only the completedMatch field outlives the method, so the whole block can go. The getters look like plain accessors, so dropping the calls should not change behaviour, though a quick check that none of them has side effects is worthwhile. If the extra is absent, completedMatch stays null and is passed on as before.

The same pattern appears in LiveServerMultipleLinksButtonsActivity, in ExpertTeamActivity's unused image-URL and team-name locals, and in a bare match.getStatus() call in CompletedScoreCardDetailActivity. I am cleaning those up too, along with dropping the raw RequestBuilder casts around the Glide chains and the import that then becomes unused. A test only needs to confirm that the screens still open and forward the match as before.